The main screen's code is hard to read because several names misdescribe what they hold. The field with the disconnect confirmation dialog is called `vpnController`, which suggests it is the VPN controller. Locals have opaque names like `str3` and `findServerByIso`. A variable holding elapsed seconds is called `timeInMillis`. One boolean parameter is named `fullyConnected` though it is passed through as the updater's animate flag. The connect button uses a bare -1 for "loop forever." I want these names to say what the values are, with no change in behaviour. Tests that reach the dialog field must keep compiling.

Today the activity stores a `DisconnectDialog` in a public field named `vpnController`. That is confusing, because the file also works heavily with `VpnController.ConnectionState` through the application's `connection` object. A reader who sees `vpnController.present()` in the connect button's click handler would think it drives the tunnel, when it only shows the disconnect prompt. I'll rename the field to `disconnectDialog` in three places: its declaration, its assignment in onCreate, and the click handler. The field is public and a test calls `main.vpnController.dialog.isShowing()`, so ConnectTest must switch to `main.disconnectDialog.dialog` in the same change. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old name.

In the resume path, the result of `AppUtils.findServerByCode` becomes `storedServer`, which is what it is: the server matching the stored "countryIsoCode" preference. `str3` becomes `status`, since it just reads back `App.status` after it is set to "Auto". That flow is odd, because the "auto" branch is always taken right after the assignment. I'm leaving it as is, since this is a naming pass and not a behaviour change.

In the timer runnable, `timeInMillis` already holds the millisecond difference divided by 1000, so it is seconds. `elapsedSeconds` is accurate. The formatting arithmetic stays identical: modulo 60 for seconds, /60 %60 for minutes, and /3600 with no wrap for hours.

In the VPN state callback, two locals simply alias `ConnectionState.VpnConnected` and `ConnectionState.Connecting`. Inlining the enum constants makes the comparisons read directly. The same applies to the extra `mainActivity` local that only reads `connectionState`. The comparisons are reference equality on enum constants, so they behave the same either way.

For the connect button helper, the parameter `auto_connect` is really any Lottie animation resource, so I'll call it `animationRes`. That matches the field it is compared against and assigned to. The literal -1 in `setRepeatCount` becomes `ValueAnimator.INFINITE`, which has the value -1, so the result is the same. This needs the android.animation.ValueAnimator import, and I'll update the doc comment so it no longer cites -1. On `setConnectionState`, the third argument is forwarded unchanged to `ConnectionStateUpdater`, and callers pass true for Connecting and VpnConnected. So `fullyConnected` is misleading, and `animate` fits better. I'm inferring that from the call sites and should confirm it against the updater's constructor. The separate `fullyConnected` parameter on `updateConnectButton` does govern the stopping frame, so it keeps its name.

Nothing here should change behaviour, so the existing tests are the main check. The back-press test in ConnectTest should still assert that the disconnect dialog is not showing after three seconds, now through the new field name. It would also help to have a test that clicks connect while connected and asserts that `disconnectDialog.dialog` is showing. That pins the renamed field to its real use.